The generated serializers, starting with OpenBetOnOwnMessageSerializer, declare their descriptor field, the getDescriptor() return type and the local descriptor variables in serialize and deserialize as SerialDescriptor2. That type is unclear and does not match the descriptor type the kotlinx.serialization API works with. The serializers should expose and use the library's own SerialDescriptor, the same way in every serializer. Then they line up with the interfaces they implement, and callers get the descriptor type they expect when they ask a serializer for its descriptor.

OpenBetOnOwnMessageSerializer holds a static descriptor typed as SerialDescriptor2. It returns that type from getDescriptor() and copies it into a local SerialDescriptor2 in both serialize and deserialize before passing it to beginStructure. The file already imports PluginGeneratedSerialDescriptor, StringSerializer and the encoding types, but nothing brings in kotlinx.serialization.descriptors.SerialDescriptor. The odd type name is the only thing keeping these signatures off the library's descriptor type. The encoding logic is fine: the null section is skipped unless defaults are requested, and the read mask marks bit 0 when "section" is present.

I plan to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor() return and both locals. I'll leave the static initializer and the read and write bodies as they are. I could add some adapter or cast around SerialDescriptor2, but that keeps the unclear type at the public surface, and it's the public surface I want fixed. Retyping directly is the smallest change. Because the assignment from the static initializer stays as it is, the built descriptor probably needs to be a SerialDescriptor already; I'll confirm that when I compile.

The same retyping goes into the sibling serializers: BaseEmptyRequest, FruitBlastCoefResponse, VideoResponse, PhotosResponse, LeagueResponse, and the others that still use SerialDescriptor2. Whether the SerialDescriptor2 type can be dropped afterwards still needs a look. A test should check that getDescriptor() returns a SerialDescriptor with one element. It should also round-trip a message with the section null and with it set, to confirm the null is omitted by default and that absent and explicit null still decode the same as before.